The hashCode method of ClaimAmbulance writes its multiplier, 59, as a bare number on every step. That repeated literal is hard to read and easy to get wrong: someone editing one field's step could change one copy and not the others without noticing. I want every step to take the multiplier from one named value so it is plainly the same everywhere. The hash results must stay exactly as they are now, because any stored or compared hash values, and tests that depend on them, should not shift.

Today hashCode starts result at 1 and folds in each field in declaration order. Each step computes result * 59 plus the field's hash, and a null field contributes 43. claimKey goes in first as an int, through its getter, and ambPatConditionCode1 goes in last, after dropoffAddress1. The comment near the top explains the arithmetic with a worked example: claimKey 7 gives 66, and a null claimAmbulanceKey then gives 3937. The logic is fine. The problem is that 59 is repeated on every line, so the method gives no sign that these numbers belong together.

The fix is to have every step multiply by PRIME in place of the literal. For the hash values to stay the same, PRIME has to be an int equal to 59 and in scope inside hashCode. I still need to check whether it is already declared in the method above int result = 1, or elsewhere in the class. If it is not there, I must declare it with value 59, or the class will not compile. Its type also matters. If it were something wider than int, the multiplication would widen and the assignment back to result would fail to compile.

I am keeping the existing shape and not switching to Objects.hash or a similar helper, even though the long run of identical steps invites it. A helper would change the actual numbers: it uses 31 as its multiplier and 0 for null, and it would box claimKey. That breaks the requirement that hash values stay the same. I am also leaving the null sentinel 43 as a literal. It could be named too, but that is a separate choice and not needed here. The field order stays as it is, because the comment points out that reordering changes hash values.

The edge cases mostly stay as they were. Overflow still wraps silently in int arithmetic, and the closing comment already says a negative result is allowed. Float handling for patientWeight is unchanged, since only the multiplier expression is touched. The one real risk is a mismatch: if PRIME were declared with any value other than 59, every hash would change quietly, and so would the meaning of the "multiplies by 59" comment, which I am leaving in place. So the comment and the constant have to agree, and I will check that directly.

Nothing else should need to change for this. hashCode's signature and its contract with equals are unaffected. Other code that relies on these hash values, such as caches or persisted keys, should see identical numbers as long as PRIME is 59. It would still be worth a quick look at whether the class's other methods use the same literal in a way that should match, though that is outside this method.

A test should fix concrete values, not just consistency. Equal instances should still produce equal hashes. More importantly, hashCode for a known instance should match a number computed with the multiplier 59. One simple case is a ClaimAmbulance with claimKey 7 and every other field null. The expected value can be worked out step by step from 1 using 59 and 43, and the first two steps should give 66 and then 3937, as the comment says. A second case with a few non-null String fields would show that the multiplier is applied the same way at every position.